The theme lookup helpers on ThemeResources carry arity suffixes in their names: getDrawable2/getDrawable3, getColor2/getColor3, and getColorStateList2/getColorStateList3. The digit only encodes how many parameters each one takes, so call sites like the scroll speed panel, the brightness regulator and the listen controller read awkwardly. Callers also have to remember which number means "with default resource id". I'd like each family to be callable under one plain name, getDrawable, getColor or getColorStateList, with the fallback-id variant chosen by its arguments. Lookup behaviour must stay exactly as it is today: same order, same null and 0 results.

ThemeResources exposes paired helpers for colors, color state lists and drawables. The three-argument form looks up a prefixed theme resource by name, falls back to a default resource id, and otherwise returns 0 or null. Per its comments, getColor3 returns 0 for a null or empty name even when a default is given. getColorStateList3 returns null when neither resource exists. getDrawable3 prints and swallows exceptions and returns null. Each two-argument form just forwards to its three-argument sibling with a default id of 0. The only thing separating them is the digit, which is a naming problem, not a behavioural one.

Java overloading fits here. The (String, boolean) and (String, int, boolean) signatures differ in parameter count, so sharing one name per family is unambiguous. The two-argument version can keep delegating by calling the same name with 0 in the middle. I'm not adding a builder or an options object. That would change every call site's shape for no gain. Nor do I want to keep the old names as deprecated aliases, since that leaves the confusing names around. A plain rename keeps each body intact.

In this class, the panel's night-mode refresh block uses the two-argument drawable lookup for tv_percent_bg, speed_slow, speed_fast, the slow and fast background selectors, the left, middle and right tab selectors, and text_scroll_close_selector. All of those become getDrawable with the same arguments. The other call sites I know of move the same way: ListenController, BrightnessRegulator (including its getColor2 and getDrawable3 uses), TextCommonMenu, VoiceBookCategoryActivity, FavoriteFragment, BookmarkFragment, and applySeekBarStyle inside ThemeResources itself. I also need to update the getColorStateList comment that refers to getColor3. Other callers probably exist elsewhere in the project, so I'll search for every old-name reference before building, because any I miss will fail to compile.

The edge case worth thinking about is overload resolution. A call like getDrawable("x", someInt, flag) still binds to the three-argument form. Two arguments can't reach it, because a boolean never converts to int in Java. I should also check that ThemeResources doesn't already declare another method with one of these new names and a clashing signature. One more check: in this class some calls pass isNightMode while ListenController passes isReadDayMode as the same flag. That asymmetry already exists and the rename leaves it exactly as it is.

A test should pin down that each two-argument overload matches the three-argument one with a default of 0. Concretely, that means a missing prefixed drawable yields null and a missing color yields 0. A present themed resource should win over the default id, and an empty name should return 0 for getColor even when a default is supplied. If the suite can run the night-mode refresh here under a lightweight Android harness, it's also worth confirming that the slow and fast labels still receive their background and compound drawables.